Several deal and search screens fail in everyday use. A deep link that carries a city but has an empty or non-numeric night count makes the deals screen crash. It should open that city for one night, and the search screen should still pick the city from the same link. After the home screen is recreated, for example on rotation, the city's deals should be listed again. After a place fails to load while the phone is offline, search should keep answering new queries once the connection is back. Each of these leaves users stuck on a broken screen.

Today the deals host reads the link's "city_id" and then passes "nb_night" straight to Integer.parseInt. Its own comment says this throws NumberFormatException when the parameter is absent or not a number. So a link such as "vlr://deals?city_id=1&nb_night=" brings the screen down. The search screen's handleArguments has the same parseInt inside its "nb_night" check. A malformed value throws there too, even though the documentation treats "nb_night" as optional.

For the deals host I will catch the failure and fall back to one night, which is what a link with "id" already gets. An absent parameter gives parseInt a null, and that throws NumberFormatException too, so the fallback covers it as well. For the search screen I will leave nightCount as it is when the value is not a number, and update the night buttons only when parsing succeeds. That fits how the search screen already keeps its checked nights. I also update its documentation comment to say "nb_night" is honoured only when it is an integer. I prefer this to rejecting the whole link, because the city part is still valid and is the useful part for the user. The related date handling in the booking and deal details screens gets the same treatment. When a date fails to parse, the arrival/departure and nights/dates lines are left out, rather than calling setTime on null.

The other two failures need a look in the code behind them. Once the activity is recreated, the deals list probably stays empty because the host does not reload or restore its city after recreation. After an offline place lookup fails, search probably stops answering because some in-flight state is never cleared on the error path. I still need to find the exact cause in each case before fixing it. The tests should pin down what the user sees, not those internals.

In this test class I add three cases. The first builds HomeActivity through an ActivityController, shows the deals host for Paris and waits for three rows. It then calls recreate() and expects three rows again. The second shows the deals host with the empty-"nb_night" link, waits for three rows and asserts that nights is 1. It then shows a SearchFragment with the same link and expects the selected place to be Paris. The third types "Lyo", waits for one visible result and clears the active network on the ConnectivityManager shadow before triggering the search action. Because requests run one at a time, it then enqueues a SEARCH_CITIES task that fails with code 3. When that task has failed, the details request ahead of it has failed too. The test then restores the network, searches "Vienn" and expects "Vienne, France", with one entry in the cities-around list.

The third test needs the network taken away only around the pick. Otherwise the initial "Lyo" search would fail as well and prove nothing. The queued sentinel task avoids guessing a wait time for the failure.